The intent entity classes, starting with Accessibility and its nested entity types, are written against placeholder JSON and optional-value types (json.JsonNode, jsonobject.JsonObjectNode, optional.OptionalValue). The rest of the codebase works with Jackson nodes and the shared com.xiaomi.common.Optional, so these classes do not fit together with it as written. They should use Jackson's JsonNode and ObjectNode and the project's Optional instead. The JSON they read and write must not change. A present slot is still written under its key, and an absent slot still leaves the key out.

Accessibility's read takes a json.JsonNode and an optional.OptionalValue<String> device id. Its write casts the result of IntentUtils.writeEntityType to jsonobject.JsonObjectNode. The nested selectToSpeak, talkBack and display types each return a JsonObjectNode built with IntentUtils.objectMapper.createObjectNode(). display keeps color_inversion as an OptionalValue<Slot<Boolean>>. That field starts as OptionalValue.EMPTY and is written only when isPresent is true, using node.set(inter, "color_inversion"), with the value first and the key second.

The problem is that these types do not match what the rest of the project works in. IntentUtils.objectMapper, as its name says, is probably a Jackson ObjectMapper, and its createObjectNode returns a Jackson ObjectNode, not a JsonObjectNode. The sibling entity classes AfterSaleMiShop, BodyHealth and ElectricBlanket are getting the same conversion, so the whole set has to move together. Otherwise one entity passes a Jackson node to another and the two do not line up.

I am doing a direct type swap. JsonNode becomes com.fasterxml.jackson.databind.JsonNode, JsonObjectNode becomes ObjectNode, and OptionalValue becomes com.xiaomi.common.Optional. The EMPTY sentinel and the isPresent, get and of calls keep the same names, so the optional-field logic stays untouched. I could write a thin adapter around the placeholder types instead, but that keeps two JSON models alive and still needs a conversion wherever they meet. The swap is smaller and matches what the sibling classes are doing.

The part that needs care is the argument order of set. Jackson's ObjectNode.set takes the field name first and the value second. Swapping the import alone would leave node.set(inter, "color_inversion") either failing to compile or doing the wrong thing. I am reordering every such call to node.set("color_inversion", inter). The same reorder applies in the sibling files, for example for "city", "category", "datetime" and "mode".

The unchecked cast (Optional<Slot<Boolean>>) Optional.EMPTY assumes that com.xiaomi.common.Optional exposes an EMPTY constant. ElectricBlanket also uses Optional.EMPTY in place of OptionalValue.empty, so that looks consistent, but it is worth checking that the constant exists. The cast on writeEntityType's result to ObjectNode still throws ClassCastException if the entity type writes a non-object node. That behaviour is unchanged. IntentUtils.readEntityType, writeEntityType and writeSlot must accept and return the Jackson and common.Optional types as well, since this class now passes them in and expects an ObjectNode back from writeSlot. IntentUtils probably needs the matching signature changes, and that still needs a look.

Tests should round-trip display in both states. With color_inversion set, the output should have a "color_inversion" key holding the slot object. With it left EMPTY, the key should be absent, and reading it back should give EMPTY. selectToSpeak and talkBack should produce empty objects. Accessibility.read should accept a Jackson node together with a common Optional device id.